The photo and video list listeners in this edit screen cast every item from photoAdapter and videoAdapter to MyPhotoInfo, often several times in a single handler. The casts add noise, hide what the handlers actually do, and would not catch a wrong item type until runtime. I want these handlers to read the item directly as the photo/video model the adapters hold, matching the cleanup in the other class-record screens. Tapping the "top" entry, opening the viewer, and deleting local or server items must behave exactly as they do now.

Right now each listener for photoAdapter and videoAdapter calls getItem(position) and wraps the result in a cast to MyPhotoInfo. The click handler does it once to read the URL and check for "top". The photo delete handler does it up to three times: for isLocal(), for the compressPath comparison against localPhotos, and for getPhotoId() when queuing into deleteFileKeys. The video delete handler does it twice, for isLocal() and deleteVideoKeys.

The casts are there because getItem is not yet known to return MyPhotoInfo. Once the adapters declare MyPhotoInfo as their item type, which I will confirm on their declarations and field types, getItem on photoAdapter and videoAdapter returns it directly and every cast is redundant. That means I keep calling getItem on the typed fields, not on the listener's own adapter parameter, which stays a raw BaseQuickAdapter and would still need a cast. I could pull each item into a local variable, as BeforeClassActivity's click handlers already do, and that would read a little better in the delete handler. But I only want to strip the casts here and keep the method bodies recognisable next to the sibling screens, so I leave the repeated getItem calls in place.

Behaviour must not move. Each call is made before photoInfos.remove(position) or videoInfos.remove(position), just as it is now, so every getItem still sees the entry that was tapped. A local photo is still removed from localPhotos when its compressPath equals the photo URL, and the loop still stops at the first match. A server photo still adds its id and a trailing comma to deleteFileKeys. For videos, only non-local entries still go into deleteVideoKeys. The "top" check still relies on equals, so a null URL would fail as it does today, and I am not changing that.

Since this is a typing cleanup, the main check is that the project compiles with no casts left on these adapter calls. A test on the screen should confirm that tapping the "top" tile opens the picker and any other tile opens the viewer. It should confirm that deleting a local photo removes the matching LocalMedia and leaves deleteFileKeys untouched. Deleting a server photo should append "id," to deleteFileKeys, and deleting a server video should append "id," to deleteVideoKeys.